The check-out meeting screen test confirms the portfolio title and the location-permission dialog. It never checks the label on the action button it taps, so a mislabelled button ("Check in" instead of "Check out") would still pass. The test should pin the visible label the user sees.

In CardsCheckOutTest, the test builds CheckOutMeetingDetailActivity from the opened intent with fine location denied. It asserts that tv_portfolio_title reads "Contoso Retail" and that the latest dialog contains "Location Permission Needed". It then clicks btnCheckIn and expects the toast "Address is essential". The button id is btnCheckIn, probably because the layout is shared with the check-in flow. On this screen, though, the user should see "Check out". Nothing checks the text, so a layout or binding regression showing the wrong label would go unnoticed.

I will assert that the TextView found by R.id.btnCheckIn reads "Check out" before the click. That way the label is pinned on the same view that gets clicked. Matching the exact string is deliberate. The label is what the user reads, and a loose contains check could also match the wrong wording. The sibling test for the referral form gets the same kind of visible-text check, while the portfolio detail test checks that the user ID is not among the visible texts.